The Mega 6/55 home repository and its API layer declare almost everything as nullable: the lists, their elements, and single responses like tickets, user and my-tickets. A missing response becomes a "successful" null, so every screen must null-check data that should never be absent, and an empty or broken payload is hard to tell from a real result. I want these calls to promise non-null data. The lists should hold non-null items, and a response that cannot produce real data should end up as an error state, not a silent null success.

Today each repository method wraps an API call in a flow with try/catch. It emits DataState.Success on the happy path and DataState.Error(e.message.orEmpty()) on any Throwable. The API methods return types like List<PeriodsResponse?>?, List<SystemResponse?>?, MyTicketResponse? and UserResponse?. The repository maps lists with ?.map, so the public types become Flow<DataState<List<Game?>>>, List<Category?>, List<WiningStatsDisplay?>, and nullable MyTicketsDisplay, TicketResponse and UserResponse. The comment in getWiningStats says it plainly: a null API response is emitted as Success(null), not as an error. getMyTickets uses res?.toMyTicketDisplayItem() the same way.

The cause is the API contract, not the repository. The repository only passes the nullability along. Inside the API, the Ktor calls already deserialize single objects with body<TicketResponse>() or body<UserResponse>(), and only the declared return types widen them to nullable. The list calls deserialize into List<X?>, which allows null elements. getWiningStats is already half-way there, since its list is non-null but its elements are nullable. So the fix starts at the interface. The API returns List<PeriodsResponse>, List<SystemResponse>, List<WiningStatResponse>, MyTicketResponse, TicketResponse and UserResponse, and the Ktor body calls use the same non-null types. The repository interface and this implementation then change to plain .map and non-null DataState payloads. getPeriods on the API, which returns a raw String?, stays as it is.

The code suggests another route: keep the API nullable and clean up in the repository with filterNotNull, or requireNotNull on the single responses. I don't want that. It would hide malformed elements on purpose and scatter the same fix across every method. Making the deserialization target non-null puts the guarantee where the data enters. Any failure there throws inside the existing try block, so it comes out as DataState.Error with a message. That is the outcome I want, and it needs no new handling.

Edge cases. An empty JSON array is still fine and gives Success(emptyList()). A null element, or a null body where an object is expected, probably makes Ktor's deserializer throw instead of producing null. I should confirm how the configured serializer treats that, because the move from Success(null) to Error depends on it. The existing comments about a null response emitting Success(null), and about a null response being logged as "null", will no longer be accurate. I should look at them rather than leave them misleading. getPeriods in the repository hits the same endpoint as getHistoryPeriods, so both get identical non-null treatment.

Other code has to follow. getMyTicketsWin now takes historyGames: List<Game>, so the toMyTicketDisplayItem(historyGames) mapper probably needs its parameter narrowed too, and I still need to check that. Callers in the view models that hold state.historyGames or collect these flows will have to drop their null handling and match the new types and argument names. The API implementation is also moving to a host property, with the trailing slash removed, which changes how request URLs are built. I should check that the paths still join correctly.

Tests should pin down several things. A valid list response emits Success with a non-null list of mapped items. An empty array emits Success with an empty list. A response that fails to deserialize, or an API that throws, emits Error carrying the exception message. getMyTicketsWin should be checked to pass the history games through to the display mapping. It is also worth asserting that getPeriods and getHistoryPeriods yield the same games for the same offset.